The people_pa v2 model classes, UsageStats among them, extend a base class `unnamed.GenericModel` instead of the client library's `GenericJson`. They expose `setField` and `copy` alongside `set`, `clone` and `cloneData`. The models should be ordinary `GenericJson` subclasses whose covariant `set` and `clone` match what the JSON parser and other callers expect.

Right now UsageStats extends `GenericModel`. It overrides `cloneData`, `clone` and `set` only to forward to `copy` and `setField`, and those two are the real covariant overrides that call the superclass. That leaves two parallel method names for the same behaviour. The forwarding `set` also returns a plain `GenericModel`, which loses the `UsageStats` return type. Sibling models such as UserDefined, WebsiteRelationshipInfo, Attribute and AutocompleteMetadata have the same layer, with `cloneModel` in some of them where this one has `copy`. I could keep the layer and only fix its types, but the simpler fix is to extend `GenericJson` directly.

So I switch the import and base class to `GenericJson` and drop the forwarding overrides. I rename `setField` to `set` and `copy` to `clone`, each calling `super.set` or `super.clone` and casting to `UsageStats`. The `@Key` fields stay as they are: `lastTimeUsed` remains an unparsed String and `usageType` is untouched. Any callers of `setField` or `copy` probably need updating, and that still needs a look. A test should check that `clone()` returns a UsageStats with equal field values and that `set("usageType", ...)` returns the same instance typed as UsageStats.